LiveAdInfo and the other Realm model classes implement accessor interfaces under short, unclear names, such as io.realm.b6_2, that probably don't match what Realm's annotation processor generates. The models should implement Realm's generated proxy interfaces so the module builds and the objects persist correctly.

Right now LiveAdInfo extends RealmObject, is Serializable, and implements io.realm.b6_2. Its realmGet$/realmSet$ pairs presumably satisfy that interface. Realm's processor generates one proxy interface per model, named from the fully qualified class name with underscores plus RealmProxyInterface. For LiveAdInfo, which sits in the live package, that is com_dalretec_modellib_data_model_live_LiveAdInfoRealmProxyInterface. I'll point the import and the implements clause at that name.

I'll keep the explicit interface rather than dropping it and the accessor methods. Removing the accessors would be a much wider change across every field. LiveAdInfo nests two PkUserInfo objects, so PkUserInfo has to switch to its matching name at the same time. So do the other models: Gift, AnchorInfo, Product, ChatRequest and the rest. The method signatures probably need a check against the generated interfaces. A test should compile with annotation processing on, then store and read back a LiveAdInfo with both nested PkUserInfo objects.